The Profiler can only report counters that callers build by hand as CounterMetric objects. The new parameter-validated counter templates have no way to be reported. Callers need a simple way to report a validated counter, and to report a template's counter as a plain count, either without parameters or with name parameters. This keeps metric names checked against their declared parameter kinds at the point of reporting.

Today Profiler.reportCounterMetric takes any CounterMetric, checks it for null and logs its name, type list and increment through DLog.devf. The new ValidatedCounterMetric implements CounterMetric, so it already fits this path. EnumeratedCounterMetricTemplate.format returns one, taking name parameters plus one list of value parameters per reported value. What is missing is convenience. Reporting a plain count means building the empty nested lists by hand, and the generics need explicit ImmutableList.<MetricParameter>of() forms. I'll add thin wrappers in Profiler that delegate to reportCounterMetric rather than open a second reporting path, so logging and later handling stay in one place.

For the plain count I pass a single empty value-parameter list. Per MetricValueTemplates, an empty list formats to the generic "Counter" value, which matches COUNTER_ONLY. The name-parameter variant accepts ImmutableList<? extends MetricParameter> and copies it into an ImmutableList<MetricParameter>, so callers can pass lists of a concrete parameter subtype. If the count or kinds don't match, the template's format probably throws IllegalArgumentException, as MetricNameTemplate does, and I let that propagate instead of swallowing it. Tests should check three things. A no-parameter template reports the type list ["Counter"] with an increment of 1. Name parameters are appended in order. Passing the wrong number of parameters throws.